Our Retrofit service interfaces name the Authorization header parameter inconsistently: some use bearer, some token or authorizationHeader. The search services should follow the authorization naming used elsewhere, and the search text parameter should read as the search term, so callers see consistent named arguments.

In the search items API service, getSearchSuggestion and getSearchResult take the Authorization header as a parameter named bearer and the query string as query. The authentication services already use authorization for that header, and the sibling search API service is getting the same rename. So I rename bearer to authorization in both methods, and query to search. The annotation values stay the same: the header is still "Authorization", the query key is still "query", and outletId with its null default is unchanged. The wire requests are therefore identical. Only Kotlin parameter names change.

Parameter names matter only to callers that use named arguments. The repository or use case that calls these methods probably needs a look for bearer = or query =. Positional calls keep working because the order is unchanged. A test with a mock web server should confirm that the Authorization header and the query parameter are still sent exactly as before.